The settings test for menu language only checks that "de" is stored and that the recreated screen's configuration locale is German. It never checks that the screen actually shows German text. A screen that switches locale but keeps showing English strings would still pass. The test should also confirm German text is visible.

In the menu-language part of this test, I click the language button, pick the "Deutsch" option and idle for 500 ms. I then assert that Prefer.getOsdLanguage returns "de" and that the first locale of the recreated activity's resources is "de". Both checks are about configuration. Neither proves the visible views were inflated with German strings. A regression where the locale is applied after the layout is built, or where the activity is not recreated, would slip through.

I'll add one assertion on what the user actually sees. It collects the texts of the first controller's activity through the existing texts helper and checks they contain "Portale", which is probably the German label for portals on that screen. I'll keep the two existing locale assertions because they pin the stored preference and the configuration separately. I'll also update the comment so it says the screen shows German.